The result-download screen builds its result-session request with an RxJava single typed by an unclear short name, `w6.b_2`, and calls unreadable one-letter methods (`d`, `a`, `b`) to schedule and subscribe it. The same pattern repeats across the app's network calls. This call site should read as plain RxJava 3, so the threading and subscription are clear to anyone maintaining it, with behaviour unchanged.

Right now the activity takes `repository.apiClient.fetchStudentResult(regNo)` and keeps it as `b_2`. It chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then calls `.b(pair)` with a `ConsumerSingleObserver` and adds that observer to the repository's disposables. From the arguments, `d` and `a` are probably `subscribeOn` and `observeOn`, and `b` is probably `subscribe`. I'll check that `fetchStudentResult` really returns an `io.reactivex.rxjava3.core.Single` before relying on it.

I'll type the local as `Single`, replace the import, and use `subscribeOn`, `observeOn` and `subscribe(pair)`. The order stays the same: build the observer, subscribe, then `disposables.c(pair)`. The unclear `z6.a_2` container is a separate concern, so I'll leave it alone here. The same rewrite is needed in the splash navigator, the profile view model and the home view model, because they share the pattern. A test should show that results still arrive on the main thread through `ResultForwarder2`, that errors still reach `RetryErrorHandler`, and that disposing the container cancels the request.